Puzzle progress records carry two identifying strings that are named as if they were a pack and a puzzle. In practice every caller puts the language code in the first and the pack key in the second. The progress store then joins the two to form the row key. Anyone reading the store or its callers is misled about what the key is made of, and that makes new code easy to get wrong. The fields and the store's parameters should be named for what they actually hold: the language and the pack key. Saved progress must keep loading exactly as before.

Today `PuzzleProgress` has two string fields, `pack` and `puzzle`, and both default to empty strings. In the store, `deleteGame`, `getGame`, `getSolvedStats` and `saveGame` build the Games key `k` by calling `AppHelper.joinWithColon` on those two values, and all but `getSolvedStats` pair it with level `l`. The callers show what the values really are. The puzzle fragment fills `pack` from `boardProvider.getLanguage()` and `puzzle` from `getPackName()`. The list fragment uses `currentLanguage` and `currentPackKey`, and the tests put "en" into `pack` and a key like "level_1" into `puzzle`. So the "pack" is a language and the "puzzle" is a pack key. The store's parameters repeat the wrong names, and so do its class comment and the comment in `getGame`.

The cause is purely naming. Nothing behaves incorrectly, but the names invite a mistake. Someone could pass an actual puzzle identifier into `puzzle`, or a pack name into `pack`, and produce keys that never match existing rows. I want to rename the fields to `language` and `packKey`, and the `getSolvedStats` and `getGame` parameters to match. I will also update the class doc and the inline comments so they describe the key as language joined with pack key.

I'm choosing a straight rename over the alternatives the code suggests. One option is to keep the old names and add comments, but comments beside misleading identifiers are easy to skip. Another is to keep the old fields alongside the new ones during a transition, which would leave two sources of truth on a plain data class. I also won't touch the order or format of the key. Language stays the first argument to `joinWithColon` and the pack key stays the second. That way the stored `k` values are byte-for-byte what they were, and no migration of existing rows is needed.

Some behaviour has to stay intact. The no-argument constructor still starts both fields as empty strings rather than null. `getGame` still returns null when no row exists. When a row is found, it still fills the two identifiers from its arguments, because `k` is not among the selected columns. `saveGame` still relies on `getGame` to choose between update and insert, since (k, l) has no unique constraint. That call has to pass the renamed fields in the same order, or saves would quietly start inserting duplicates. `getSolvedStats` keeps its `s > 0` filter and its NULL-sum handling unchanged.

The rename has to reach every place that touches the fields. That means `PuzzleProgress` itself, the save path in `PuzzleFragment`, the progress-map loop in `PuzzleListFragment`, and the two tests that build solved records. I'll search the project for any remaining `.pack` or `.puzzle` on progress objects. `AppHelper.readStatsFromCursor` probably doesn't set these fields, but it needs a look to confirm.

For tests, I want a save-then-get round trip with a language and a pack key, checking that level, score and both identifiers come back. Saving the same record twice should update the existing row rather than add a second one. `getSolvedStats` should count only scored rows for that language and pack key. Finally, a row written with the old key format should still be found after the rename, which pins down that the key string is unchanged.